The daily-earn task layout builds its title, divider and list views through helper types with unclear short names: al.f, al.k_2, ll.a_2 and app.crypto.l_2. A reader cannot tell from the code that these are just lazy holders and no-argument factories, and the import from a crypto package is especially misleading. The sibling task widgets and other screens have the same problem. The layout should use the standard Kotlin lazy and function types directly, so its intent is obvious and it stays consistent with the rest of the module. Its views and behaviour must stay exactly the same.

TaskDailyEarnLayout holds its title in a field typed k_2, created with f.b(new TitleViewFactory(getContext())). In the constructor it creates the divider and the recycler view the same way. The three factories are private static nested classes that extend l_2 and implement a_2. Each keeps a Context and has an invoke() that returns a new view with a generated id. From how they are used, k_2 behaves like kotlin.Lazy, f.b like LazyKt.lazy, a_2 like Function0 and l_2 like kotlin.jvm.internal.Lambda. The names themselves say none of that, which is the real problem.

I will swap each one for its standard counterpart. The titleView field and the local itemDivider and recyclerView become Lazy, f.b becomes LazyKt.lazy, and the factories extend Lambda and implement Function0. I am keeping the factory classes and the getValue() call sites as they are instead of turning them into Java lambdas. That keeps the change to types and imports only, and it matches how TaskQuicklyEarnLayout, TaskUserProfileLayout and TopicSelectDialogFragment are being converted alongside this file.

The risk lies in the pieces I am not rewriting. Lambda's constructor takes an arity, so each factory constructor has to pass 0 to super. I need to confirm that the existing super calls fit Lambda's signature. The invoke() methods must still satisfy Function0 and return Object, or a covariant view type. I also want to confirm that the old lazy was the default synchronized mode, since LazyKt.lazy with no mode argument is synchronized. All of this is UI-thread work, so a mode difference probably would not show. Anything outside this file that reads titleView as k_2 will need its type updated too.

A test should inflate TaskDailyEarnLayout with a plain Context and check three things. The title, divider and list are all added with distinct generated ids. Calling getValue() twice on titleView returns the same instance. The adapter still forwards item clicks only while clickListener is set.